The two-argument composable lambdas implement the project's own `l2.e_2` interface and its method `g`. Kotlin's standard `Function2` can't call them. They should work anywhere a standard two-argument function is expected, so the UI code stops depending on a project-local interface.

Right now `PageContentWrapper` implements `l2.e_2` and overrides `g(Object, Object)`. The body casts the first argument to `M.p_2` as the composer and ignores the integer. Many sibling classes share this shape, including `WatchPanelComposable`, `PageIdKey`, `TextLabel` and `ScreenContent`. Call sites also cast to `l2.e_2`, for example the effect holder in `ZoomPanel`. So the whole group moves together to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and each class renames `g` to `invoke` without touching its body. I could keep `l2.e_2` and add an adapter instead, but that leaves two parallel contracts in place.

Other callers still need a look. Anything that declares, casts to or calls `g` on `l2.e_2` has to switch to `Function2` and `invoke`, or it breaks at compile time or with a ClassCastException at runtime. `l2.e_2` itself may become removable. A test should check that each converted lambda passes as a `Function2` and that `invoke` gives the same result `g` gave.